OrderPresenter calls its RxJava `Single` chains through single-letter method names: `n`, `k`, `U`, `w`, `i` and `o`. These names are unclear, match no documented operator, and probably do not resolve against the library's public API. A reader cannot tell what each chain does without guessing. Every one of these calls should use the standard RxJava operator name, and the presenter should behave exactly as it does now. The rest of the codebase should get the same treatment, so that the Rx and Android builder code builds and reads consistently.

The presenter works almost entirely through `Single` pipelines, and most of their operators have cryptic names. `getOrderItems` returns the cached `order.store.items` through `Single.n`. `loadStores` fails with a `NotSupportedException` through `Single.k`. Deletion, setting the tip, the order id change and `loadOrderDetails` each end in a two-callback terminal call named `U` or `w`. The status fetch chains `i`, `o`, `i` around `setPayment`, `toOrder` and `setOrder`. The same file already uses a plain `map` on `loadOrder()`, so the readable name works here. The other names look like leftovers with no meaning.

I match each call to its operator by what the surrounding code expects. Wrapping an existing value is `just`, and wrapping a throwable is `error`. Each terminal call takes a success consumer and an error consumer, so it is `subscribe`. In the status chain, the comment says the processor is stored before mapping. That makes the first `i` a side effect on success, `doOnSuccess`, followed by `map` for `toOrder`, then another `doOnSuccess` for `setOrder`. I rename the calls in place. I don't add helper wrappers or extension methods, because they would hide the standard vocabulary this work is meant to restore.

The ordering and the callback pairing need the most care. `doOnSuccess(this::setPayment)` has to stay ahead of `map`. If it moved after, a failing `toOrder` would no longer leave the processor stored. In every `subscribe`, the first lambda must still be the success handler: `navigateBack`, `loadOrderDetails`, `onOrderCancelled` or `onOrderUpdated`. The second must still be the error handler: `showLoadError`, `onLoadFailed`, `showError` or `navigator::showLoadError`. Swapping them would compile but invert the behavior. `fetchOrderStatus` appears in two places, and I rename both.

The same problem runs through other classes, and I rename those in the same pass. `MenuModel` uses `n` and `o`. `ConfigKeys` uses `w`, plus a one-argument `v` that becomes single-consumer `subscribe`. `MainActivity` uses `l` for `flatMap`, `j` for `commitAllowingStateLoss` and `p0` for `getBackStackEntryCount`. The notification classes chain `NotificationCompat.Builder` setters by letter, and `OrderStatusNotification` also has a `TaskStackBuilder` call named `c` that becomes `addNextIntent`. Other files probably need the same look.

Tests should confirm that nothing changes except readability:
- `getOrderItems` emits the cached store items when it doesn't reload.
- `loadStores` signals `NotSupportedException`.
- The status fetch calls `setPayment` before `setOrder`, and it still stores the payment when `toOrder` throws.
- Each action routes success and failure to the same handlers as before.